The settings tests do not cover the "About us" screen's update check end to end. Add a test that opens About from the Mine tab and checks that the version reads V1.0.0. Pressing "检查更新" while the app is current should show "当前已是最新版本". When the server offers a newer version, the update dialog should show its version and notes. Downloading should confirm first when not on Wi-Fi, then save the APK, create the update notification channel and launch the installer.

The test class already drives the settings screens through the shared helpers: press, click, follow, shows, toast, until and text. Its feedback test ends by checking a "提交成功" toast and that the feedback screen is finishing. The About screen's version check is not covered yet, and it crosses the most moving parts: a network call to the stub server, a dialog, a confirmation prompt for a download off Wi-Fi, a started service, a notification channel and an install intent. I want one flow that pins all of these together so a regression in any of them surfaces.

The plan first checks the up-to-date path against the stub's default version. It then calls StubServer.setAppVersion to offer 1.1.0, build 2, with the notes "新增夜间模式", and restores the default 1.0.0 entry in a finally block so the other tests see a clean state. Robolectric does not run started services by itself, so I read the intent with nextStartedService, assert it targets Update_NotificationService, and build that service with Robolectric.buildService. Calling create and then startCommand runs the download.

The test needs to pin down several things. The dialog's tv_newversion should read "发现新版本 V1.1.0" and tv_notes should hold the notes. After I press "点击继续", the service should start. The file download/jumpplay-1.1.0.apk under the external files dir should hold the stub's package text. The started activity should be an ACTION_VIEW intent with the APK mime type. A channel named after the package name plus "_channel_update" should exist. I grant POST_NOTIFICATIONS up front so the notification path is not blocked.